The frame-text assertion in CameraJobsTest compiles a regex Pattern and then only reads its pattern string back out to format it, which is roundabout and hard to follow. Express the expected format as a plain template string and match against it directly, with identical matching behaviour.

The test compiles `text` as a Pattern holding a `%d` placeholder. It then calls `text.pattern()` to get the source string back, feeds that to `String.format`, and passes the result to `Pattern.matches`. The first compile does nothing useful. Its only effect is to check that the template parses as a regex even with `%d` left in, and the real regex is compiled again inside `Pattern.matches`. Holding the template as a plain String and calling `first.matches(String.format(text, 1))` says what the test means with less indirection.

`String.matches` calls `Pattern.matches`, so it also requires the whole string to match, and the semantics do not change. I must keep the escapes exactly as they are, since the template passes through `String.format` before the regex engine. The only `%` in it is `%d`, and the backslash sequences are not format specifiers, so formatting still leaves them alone. After this, the `Pattern` import may be unused in the file. That needs a look, but it is probably still used elsewhere. The assertions should still accept frame 1 and frame 2 with their label lists, AI timing and capture fps lines, and the `labels` inequality check stays as it is.